The settings event and state classes still route their constructor null checks and field equality through the firmware module's UiHelpers. These are generic Kotlin-style helpers, and the settings package should stop depending on that module for them. Null rejection and equals results must stay exactly as they are now.

Today AddNetworkClicked calls UiHelpers.checkParameterNotNull on networkName in its constructor and UiHelpers.areEqual on networkName in equals. Its comment says the null check is what allows hashCode to call networkName.hashCode() directly. The same pair of calls appears across the package: in DeleteNetworkAction, WifiNetworkState, UpdatedSettingsItems, ClickUpdateFirmwareEvent, Light, BikeFirmwareCard and FooterState. Kotlin's standard runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. I can swap the import and the calls one for one, which is simpler than hand-writing Objects.equals and explicit null throws in every class.

The null-rejection guarantee that hashCode relies on has to hold. Before this, I should probably confirm that checkNotNullParameter throws where checkParameterNotNull did. I should also confirm that areEqual is still null-safe, which matters for the nullable fields, such as BikeFirmwareCard.action and FooterState.firmwareMetadata. Other users of UiHelpers still need a look. A test should pin down that a null networkName throws, and that two instances with equal names are equal and share a hashCode.